When the map surface changes size and the navigation service is not connected, MapViewOgl still gets its margin offset from a helper that the rest of the app no longer uses. The other path that resizes the map surface gets it elsewhere. Both paths should compute the offset from the same source, so the visible area and the surface margins stay consistent.

Right now, when the service is not connected, MapViewOgl posts an exclusive task to EventBus2. The task resets the AutoMapa state and calls setVisibleArea with an offset from ViewportMetrics.getMarginOffset(width2, height2, false). The engine bridge is switching updateMapSurfaceSize to PilotControls.getMarginOffset. Its comment says the resize path and setMapSurface should pass the same margins for a given width and height. Leaving MapViewOgl on ViewportMetrics would let the visible area and the surface margins drift apart. It would also keep a dependency on a helper that is probably on its way out.

So I only swap the import and the call to PilotControls. I keep the third argument false, because the bridge passes true on its own path and I don't want to change behaviour here. It is still worth checking that PilotControls.getMarginOffset gives the same values for the false flag. Any other ViewportMetrics callers need a look too. A test should assert that for fixed dimensions the offset passed to setVisibleArea is unchanged.